Logger and ToastUtils are imported from many different packages across the app. This file uses app.logging.core.Logger and com.qj.baseutils.Base64Util.ToastUtils, and other files use yet other paths. Every file should import one consistent location for each class, so the app compiles against a single logger and toast helper.

Right now this activity imports Logger from app.logging.core and ToastUtils from com.qj.baseutils.Base64Util. Other files pull Logger from debuglog.core.output, applog.DebugLog.core, applog.util.log, lib.log.util and debuglog.core.util. ToastUtils comes from Base64Util, toast or ui, and HomeActivity even calls logging.DebugLog.Output.Logger.info by its fully qualified name. ToastUtils sitting under Base64Util is clearly misplaced. I am settling on logging.core.util.Logger and com.qj.baseutils.util.ToastUtils as the single homes and pointing every import there. I am not adding alias classes at the old paths, which would only keep the scatter alive.

In this file that means changing only the two import lines. The call sites stay as they are, as long as the methods keep the same signatures, which I still need to check. Any remaining reference to an old package, including fully qualified calls like the one in HomeActivity, has to be found across the project. The real test is that a full build compiles with no leftover imports from the old packages.